The installer panels reach the shared installer data (variables, langpack texts, icons) through the base panel under different names. Some use a `variableAccess` member, others keep their own `mInstallerVariables`, and a few call it without `super`. Reading or changing a panel means first working out which handle it uses. I want every panel, the link-creation panel included, to use the one accessor provided by the shared panel base class, under one name. This should be a pure cleanup: what each panel shows, checks and writes must stay exactly as it is now.

CreateLinksPanel reads and writes installer state through `super.variableAccess` everywhere. It uses it in buildContent for the checkbox labels ("new.programmgroup", "startmenu", "desktop"), and in onEnter to fill the program group text field and set the three checkboxes from the LINKS_* variables. isVariablesValid uses it for the error message and to set LINKS_CREATE_NONE_ENABLED. The method that copies the panel state into `vars` uses it as well, where it copies IS_INSTALL_FOR_ALL into LINKS_CREATE_FOR_ALL_USER_CHECKED. Nothing is broken functionally. The problem is that the base-class member is being unified under the name `variables`, backed by the VariableAccess class, and this panel still refers to the old name.

The same renaming is happening across the other panels. InstallPanel drops `mInstallerVariables` and `mVersion` in favour of `super.variables` and `versionData`. ConfigFirewallPanel switches from a bare `variableAccess` to `super.variables`. So for this file the job is mechanical. Every `super.variableAccess` becomes `super.variables`, and the method names stay as they are: getText, getGlobalText, getVariable, setVariable. I keep the explicit `super.` qualifier because that is the form the other panels are moving to. It also makes clear the member lives in ElbaPanel and not in this panel.

I considered adding a short local alias or a helper in CreateLinksPanel to cut down the repeated `super.variables.getVariable(...)` chains. I'm not doing that. It would create yet another name for the same object, which is the kind of inconsistency this cleanup is meant to remove, and it would make this panel read differently from the others. Renaming in place keeps the change trivially reviewable.

Behaviour has to stay identical, so I leave the surrounding logic alone. onEnter still uses Boolean.parseBoolean, so a missing variable or anything other than "true" in any case still reads as false. setEditable on the text field still runs before setSelected on the checkbox, so the item listener still fires on a state change and sets editable and enabled. The CreateLinksPanelException catches stay empty as they are. In validation, the error branch probably fires when the program group is chosen but LINKS_PROGRAMGROUP_TEXT in `vars` is blank. It still builds the same HTML from the global "ElbaPanel.error.message.top" and ".detail" texts plus the panel's "error.message.detail" and "error.message". When no link type is ticked, the none flag is still written straight to the installer variables as "true" rather than into `vars`. That flag is never reset to false on a later pass. I'm not touching that here, though it deserves a separate look.

Beyond this file, ElbaPanel has to expose the accessor under the new name, and the old `variableAccess` member has to go, or the remaining panels would keep using it. I still need to search the rest of the project for any leftover `variableAccess` or `mInstallerVariables` references, including subclasses and actions that might reach into panels. The compiler will catch those once the old member is removed. I also need to check that VariableAccess's getText still resolves panel texts under `<panelId>.<key>`, so that "startmenu" and "desktop" keep finding the same langpack entries.

A test should pin down the observable behaviour and not the name. Given installer variables with LINKS_PROGRAMGROUP_ENABLED "true", LINKS_STARTMENU_ENABLED "false", and no desktop value, onEnter should select the program group checkbox, leave the other two unselected, and fill the text field. Validation with the program group selected and a blank text should fail with the composed error. With nothing selected, it should pass and set LINKS_CREATE_NONE_ENABLED to "true". Finally, LINKS_CREATE_FOR_ALL_USER_CHECKED should mirror IS_INSTALL_FOR_ALL.